Looking up a dependency in the dependency stack crashes with a NullPointerException when either the stacked entry or the searched dependency has no classifier, which is the usual case. The lookup should work and match correctly whether or not a classifier is set.

DependencyStack.find walks the stack from the bottom and returns the first entry whose artifactId, groupId and classifier all compare equal to the given dependency. The classifier check calls getClassifier().compareTo(...) on the stacked entry. If that entry's classifier is null, this throws. If only the argument's classifier is null, String.compareTo throws as well. A missing classifier is normal for most artifacts, and DefaultArtifact, for example, leaves classifier null unless it is set. So the common case is exactly the one that crashes.

Only equality matters here, not ordering, so I am switching the classifier test to Objects.equals. Two nulls then count as a match, null against a value does not, and two values compare as strings. groupId and artifactId keep their compareTo checks. Those probably assume both are always set, so they still need a look. A test should push a dependency without a classifier and find it with another classifier-less one. It should also check that a null classifier and a non-null one do not match.